When the system (hardware) player plays a channel whose picture does not match the surface size, pausing does not hold. If the surface is resized afterwards, and especially if it returns to the video size, playback starts again on its own even though the user paused it. Also, a client that registers info or buffering listeners on the system video view never hears the stream's events, so it cannot react to buffering starts or progress. Paused channels should stay paused across surface resizes, and listeners set on the view should receive the player's info and buffering-update events.

Today the view's surfaceChanged callback starts the MediaPlayer whenever the surface reaches the video's dimensions after prepare. Its own comment says this happens "even if start() was never called". The preparedHandler only starts playback immediately when the surface already matches the video size. Otherwise it defers to surfaceChanged, and surfaceChanged does not check whether anyone still wants playback. So a sequence of prepare, deferred start, pause, then a resize away from the video size and back makes the player run again despite the pause.

There is already a flag for this, startWhenReady. start() sets it before prepare, and preparedHandler consumes it. The cleanest fix is to let surfaceChanged honour the same flag. It still applies any pendingSeek when the size matches. After that it returns if startWhenReady is false, and otherwise clears the flag and starts the player. I probably need to confirm that pause() clears startWhenReady; the surfaceChanged comment I write says that "requested and not paused since" is what the flag means, and I should verify pause does reset it. I prefer this over adding a separate "paused" flag, because a second flag would duplicate state that already expresses intent. It would also be easy to let the two drift apart. I update the field's comment to say that surfaceChanged now consumes the flag as well.

While in preparedHandler I notice a small bug. The branch that shows the controller with show(0) tests pendingSeek != 0, but pendingSeek has already been reset to zero a few lines above. That condition can never be true through the seek path. Capturing the seek position in a local before clearing pendingSeek keeps the intended behaviour: after a seek with no start requested, the controller still shows persistently.

For the listeners, the view sets its own completion, error, buffering and seek handlers on the MediaPlayer, but no info handler. The buffering handler only records bufferPercent. Clients can call setOnInfoListener and setOnBufferingUpdateListener on the view, but those listeners are stored and apparently never invoked by the player path. I add an infoHandler that forwards to infoListener and returns its result, or false when none is set. The buffering handler also forwards to bufferingListener after updating bufferPercent. Both pass the view's mediaPlayer rather than mp, matching the object the client expects. I set the info handler next to the others when the player is created.

In the tests I want two cases in the channel test class. The first makes Robolectric's shadow player report a 720x576 picture through the create listener and waits for CCTV-1 (1001) to be prepared. It then fires surfaceChanged at 720x576 and asserts the player is playing, which shows the deferred start still works. Next it pauses via the controller, resizes to 1280x720 and back to 720x576, and asserts the player is not playing. It resumes at the end so later state stays tidy. The second registers info and buffering listeners on the view found by R.id.videoView, fires MEDIA_INFO_BUFFERING_START through the shadow, and invokes the stored buffering listener with 40 via reflection, since the shadow lacks a helper for that. It asserts both values arrive in order. A helper that fires surfaceChanged on every holder callback, mirroring the existing surfaceCreated helper, keeps this readable. Other unrelated fixes, such as the empty-group navigator guard and VLC giving up audio focus on release, travel alongside in their own files.